The GraphML input side of this code is very hard to read and extend. Its types and methods carry single-letter or numbered names (k, U, N, V, h, t_2, s), and almost every method is an overload of t. Anyone writing a custom key handler or element factory has to guess which t does what. The output side already uses descriptive names (ObjectWriter, WriteContext, WriteException). I want the reading API named just as clearly, for example ReadContext, ReadException and InputHandler, so the two sides match. Reading behaviour must stay exactly the same.

Today the class T keeps a list of fragment readers typed as V. Its read method builds a U configuration and runs the two setup hooks, B and f. It then hands everything to new k(graph, readers).read(in, rc, factory), and failures surface as h. The factory comes from t(U, Graph). It is an anonymous N with three methods all named t, one for nodes, one for edges and one for ports, told apart only by their parameter lists. The hook f registers a provider, cast to t.C.i.t.s. That provider checks query.t_4(), reads query.t().getAttribute("yfiles.type"), and for "edgegraphics" calls query.t(new EdgeGraphics()). EdgeGraphics extends t_2. Its t_9 returns ctx.t(ctx, child, id.class) for the first element child of the data element. Its two other t overloads do nothing.

None of this reads by itself. The three factory methods, the two abstract handler callbacks and the several context accessors share the name t. A subclass author cannot tell "store the value for an item" from "apply the default" without opening the base class. The writing half already has descriptive names, so the asymmetry is plain. The root cause is only naming. No logic is wrong, so I will rename the types and members in place and change no behaviour. Keeping the old names and adding wrappers or adapters would give two parallel APIs for every concept. Subclasses such as NodeGraphicsChecker override the abstract methods directly, so an adapter would not help them anyway.

The mapping has to be done by signature, not by name. In the handler base class, t(ctx, item, value) becomes storeValue, t(ctx) becomes applyDefault, and t_9 becomes parseData. In the factory, the overload returning GraphNode becomes createNode, the one returning GraphEdge becomes createEdge, and the one returning ty becomes createPort. On the context, t() is the graph getter, t_5() the current item, t(Class) the property lookup and t(k, Node, Class) the object reader. I will give each a descriptive name. On the key query, t_4(), t() and t(handler) become hasHandler, getKeyElement and setHandler. If one of these is swapped, the code would probably still compile in places where the parameter shapes happen to line up, and the bug would be silent. That is the main risk.

This is about the input-side types only. T's own methods t, B and f keep their names here, and the lambda keeps its explicit cast, now to the renamed provider interface. Some overrides elsewhere, like applyDefault in the checkers, are public over a protected abstract method. That widening stays legal.

Every subclass and implementer has to move in step. That includes the context class itself, the handler base, NodeGraphicsChecker and FolderTypeChecker, RealizerWrapper as an element factory, the constants holder P, and the event and query types used inside the context. Anything else in the project that still extends t_2, implements N or V, or catches h needs a look too. An override left under an old name would either fail to compile against the abstract base or quietly stop overriding.

A test should pin down that reading is unchanged. A GraphML document with nodes, edges and an edgegraphics key should still create the same nodes and edges. The edge-graphics data should go through the registered readers for id and store nothing. An edge that references an unknown node should still raise the read exception with the same message. A malformed stream should still be reported as "cannot parse GraphML".